The selection helpers, such as the radio-row column in UiFunctions, accept selection state as the project's own runtime.MutableValue type. Callers holding Compose state have to adapt to it. These helpers should take the standard Compose MutableState directly, so that state flows through without casts to a custom type.

Right now itemsSelection takes a runtime.MutableValue and passes it on to ColumnItemsContent. ColumnItemsContent reads the selection through runtime.ValueSource and compares it with each item's key. ActionLambda casts to MutableValue to call setValue. The custom pair of MutableValue and ValueSource duplicates what androidx.compose.runtime.MutableState and State already provide: getValue and setValue with the same meaning. I'm replacing the type in the public signatures and the fields, not adding an adapter layer, because an adapter would keep the duplicate abstraction alive.

This can't be done in one file alone. The whole chain has to move together: ItemsSelectionLambda, ColumnItemsContent, OptionComposable, ScreenFunctions.optionRow, the case in Composables.difficultySelector, the casts in ActionLambda, the role type in ProgressBar, and BoardTest's argb helper. Behavior should stay the same. Choosing a row still sets the state before it calls onSelect. The tests should still confirm that the selected row tracks the state's value and that the board colors read correctly from MutableState roles.